The accessible pin pad dependency changed its public API, so our pin screen's output handling no longer compiles against it. Its audio outputs were restructured and renamed: announcements are no longer wrapped, beeps are no longer wrapped, and several announcements now have different names. The keyboard handler now exposes entry mode as a property and its logger under a different name. Pin screen behaviour must stay exactly as it is. Each audio the pin pad plays must still log the same accessibility audio value, and entry mode and phase must change at the same moments as before.

Today `AccessiblePinPadOutputAction` maps each `AccessiblePinPadOutput` onto the pin screen. For `AccessibleAudioPlayed`, it unwraps `output.audio` into two cases. An `AnnouncementAudio` holds an `announcement`. A `BeepAudio` holds a `beep`. It then picks a `PinAccessibilityAudio` value and logs it through `keyboardHandler.eventLogger`. Entry mode is set through `keyboardHandler.setEntryMode(...)` in two places: the `OverlayContinue` branch, which sets `HIGH_CONTRAST`, and the accessibility mode branch, which sets `ACCESSIBILITY` or `REGULAR` depending on `output.enabled`. In the new pin pad API those wrapper types, several announcement names, the setter and `eventLogger` no longer exist, so this file breaks.

I want a rename-only migration. The new announcement names map one-to-one onto the old ones. `DigitEnteredAnnouncement` becomes `DigitsEntered`, `ConfirmDigitPrompt` becomes `DigitRecognized`, `ConfirmFunctionPrompt` becomes `DoubleTapToConfirm`, and `FunctionExecuted` becomes `FunctionPressed`. `FunctionNameAnnouncement` becomes `FunctionFocused`, the two `TooFew/TooManyDigits` names gain an "Entered" suffix, `FinalAttempt` becomes `IncorrectPinFinal`, and `PinRetry` becomes `IncorrectPinRetry`. On the beep side, `DigitHoveredBeep` becomes `KeypadRecognizedBeep`. Each new name keeps the same `PinAccessibilityAudio` constant it had before, so the analytics stay unchanged. I considered renaming the `PinAccessibilityAudio` constants to match, for example `BEEP_DIGIT_HOVERED`. I won't, because those values feed logged events, and renaming them would move analytics data for no behavioural reason.

The audio itself is no longer wrapped, so I switch directly on `played`. If it is an `Announcement`, I bind it as `announcement` so the inner `when` over announcement subtypes stays as it is, and the keyed cases still read `announcement.key`. Everything else falls to a second `when` that matches the two beep objects. The compiler probably can't prove that branch exhaustive against the new audio hierarchy, so it needs an `else -> null`. That has a consequence: any audio that is neither an announcement nor one of the two known beeps now logs nothing, whereas before the `BeepAudio` match was exhaustive. That is acceptable for this migration, but the comment that null happens only for a non-Clear `FunctionPressed` key should be reread with that in mind. The inner announcement `when` still has no `else`, so a new announcement subtype will still fail to compile here rather than being silently dropped.

The keyboard handler changes are mechanical. I replace the setter calls with assignment to `entryMode`, keeping the same values and the same order relative to the `phaseProvider.phase` assignments. I also replace `eventLogger.log` with `analytics.log`, passing the same `PinAccessibilityAudioEvent(keyboardHandler.eventContext, audio)`. `PinScreenBackspaceAction` calls `setEntryMode(PinEntryMode.REGULAR)` too, so it needs the same property assignment. Other callers of `setEntryMode` or `eventLogger` across the project still need a search.

For edge cases, `FunctionPressed` should still log only for `FunctionKey.Clear` and return null for every other key. `DoubleTapToConfirm` and `FunctionFocused` still cover all five function keys. `CustomAnnouncement` still maps to `ANNOUNCE_CUSTOM`. The imports need to match the new names, and the old wrapper imports must be dropped.

Tests should pin down that each announcement and each of the two beeps logs its expected `PinAccessibilityAudio` through `analytics`. They should check that `FunctionPressed` with a non-Clear key logs nothing. `OverlayContinue` should leave `entryMode` at `HIGH_CONTRAST`, the phase at `HighContrastPhase`, and the screen rebuilt with true. Toggling accessibility should set `ACCESSIBILITY`/`AccessibleMode` when enabled and `REGULAR`/`ReadyMode` when disabled. Backspace from an available state should return the entry mode to `REGULAR`.